PromptQueueController builds a PendingPrompt from a pending chat message by copying the same fields field by field in two places: once when re-queuing messages still marked SENDING, and once when retrying a FAILED message. The two copies can drift apart, for example if a new attachment kind is added. Both paths should build the prompt in one place, with no change in behaviour.

Today the loop over stateFlow.value.pendingMessages re-queues every message that has a clientId, is still SENDING, is not the active one and is not already in the queue. For each, it builds a PendingPrompt inline from content, images, files, audios and promptResourceLinks. The retry path, which accepts only FAILED messages, builds the same PendingPrompt field by field. These two copies have to stay identical. If someone adds a new payload field to one and not the other, a restored or retried prompt quietly loses data. That is the real risk, even though nothing is broken yet.

I'll pull the mapping into one small private function that takes the ChatMessage and the clientId and returns the PendingPrompt. The clientId stays a separate argument rather than being read from message.clientId, because both callers have already resolved it to a non-null String. Reading it from the message again would mean handling the nullable case a second time. The ChatMessage type is written out fully qualified, so this needs no new import. Nothing else changes: the filtering, removeAll, addLast and saveQueue all stay as they are. A test could check that restoring a SENDING message and retrying a FAILED one produce prompts with matching text, images, files, audios and resource links.